The "success" green (0xFF4CAF50) is hard-coded as a raw color literal in several places: the active-user label on user cards, the quick-sale success icon, and the connected socket status dot. It should come from one shared theme value, so the success color stays consistent and can be changed in one place.

Right now UserCard colors the active/inactive label with an inline Color(0xFF4CAF50) when user.isActive is true and Color.Red otherwise. The same hex value is also repeated in the quick-sale success icon tint and in SocketStatusIndicator's CONNECTED branch, one of them written with a fully qualified Color. Each copy can drift on its own, and none of them goes through the theme package.

I'll reference a single SuccessGreen from com.soldavel.mppos.ui.theme at each site and import it there. Its value should probably stay 0xFF4CAF50 so nothing looks different. I'm leaving the red for inactive users alone, and also the amber and red in the socket indicator, to keep this change narrow. Those could get theme values later. The Color import in UserCard is still needed for Color.Red. There is no behavior to test beyond checking that the rendered colors are unchanged.